The event dialog crashes when the server's reply is bad. Two cases cause it. The first is a response body that is not valid JSON, such as an HTML error page or a truncated body. The second is a failure inside the background request itself. In both cases the app dies instead of telling the user anything. This should not crash the app. In both event flows, the user should see the same network-error message already used for empty results, asking them to check their connection and press the confirm button again. A flaky network or a misbehaving server is common on mobile, and a crash here loses the user entirely.

EventDialog runs two background requests through a Single. Each request is subscribed with an io.reactivex ConsumerSingleObserver, and each success consumer checks the resulting string. If the string indicates a failure, the consumer shows the Korean network-error message and returns. Otherwise it hands the string to gson.fromJson as a LinkedHashMap and reads "resultCode" from the map. The first flow records the event in DbHelper on "E00". The second flow reads "url" on "E00". Both observers are built with Functions.ON_ERROR_MISSING as the error consumer.

That gives two ways to crash. First, gson.fromJson throws when the body is not parseable JSON, and that exception escapes the success consumer. Second, ON_ERROR_MISSING does not handle anything. Any throwable from the Single, such as a connection failure, probably ends up at RxJavaPlugins' global error handler. That handler rethrows by default, so the app dies. Both flows share the same pattern, so both need the same fix.

For parsing, I'll declare data outside a try block and catch JsonParseException around the fromJson call. In the catch I'll show the existing network-error string and return, the same way the empty-result branch already bails out. I'm catching JsonParseException specifically rather than Exception. Gson's JsonSyntaxException and similar errors extend it, and a narrow catch keeps real programming errors visible. For the subscription, I'll replace ON_ERROR_MISSING with a lambda that shows the same message. I could also install a global RxJavaPlugins error handler, but that would change behaviour app-wide and hide other failures. A local handler next to each subscription keeps the intent clear. I'm reusing the exact message text so users see one consistent prompt, and so the path that lets them retry with the confirm button is unchanged.

There are edge cases. Gson returns null for an empty or "null" body. After my change, data.get would then still throw a NullPointerException, and catching JsonParseException does not cover that. It depends on what the result string can actually be when it is not the failure marker, and that still needs a look. The existing error check probably covers empty bodies, but I shouldn't assume so. I also need to check that showMessage is safe to call from the thread the error callback runs on. The success consumer already calls it, so the observeOn setup is probably the same for both paths. I also need the JsonParseException import. I'm not touching backgroundTask.dispose handling, because the success path already disposes where it did before.

Tests should feed each flow a non-JSON body, such as an HTML page, and assert that the error message appears with no crash and no DbHelper insert. They should make the Single emit an error and assert the same message appears. They should also confirm that a valid "E00" response still records the event in the first flow and still uses the url in the second.